The favorites delete-confirm listener, like several handlers in the app, uses bare numbers for view visibility and toast duration, and casts string resource IDs to int. That makes the code hard to read and easy to get wrong. Replace these with the named Android constants, with no change in behavior.

When the last favorite is removed, CollectDeleteConfirmListener switches viewSwitcher to child 1. It then calls progressBar.setVisibility(8), sets progressText with a redundant (int) cast on R.string.no_collect, and shows a toast with a duration of 0. These literals map to View.GONE and Toast.LENGTH_SHORT. The cast is unneeded, because the resource ID already selects the setText(int) resource overload. I'll swap in View.GONE and Toast.LENGTH_SHORT, drop the cast, and import android.view.View. Because the constant values are the same, behavior cannot change.

The same cleanup applies to the sibling handlers: MajorResultHandler, RecommendHandler, CollectHandler, DetailHandler, SysInfoHandler and TeachInHandler. Each one uses 0, 8, 1 or an (int) cast in the same way. In those handlers, 1 becomes Toast.LENGTH_LONG and 0 becomes View.VISIBLE. A toast duration of 1 must not be mistaken for a visibility value. There is no new logic to test beyond a compile check and a quick manual look at the empty favorites state.